The cart item adapter that reads and writes a CartProduct ("quantity", "product", "price") is still built against Apollo's Adapter, JsonReader and JsonWriter types. Every adapter it delegates to, and the other model adapters in the project, use the project's own adapter contract and its reader and writer types. So this adapter no longer lines up with its collaborators and cannot be used where they are. Bring it onto the same contract and keep its JSON behaviour exactly as it is: the same field names, the same write order, and the same read handling.

CartItemAdapter3 implements Apollo's Adapter through toJson and fromJson, and both declare IOException. Writing calls jsonWriter.name before each field and hands the value to a nested adapter's toJson: C5.c_2.b for quantity, C5.c_2.b(C5.c_2.c(IdOnlyAdapter2.INSTANCE, false)) for product, and C5.c_2.e for price. Reading loops on jsonReader.selectName(RESPONSE_NAMES). Index 0 fills obj, index 1 fills obj2, and index 2 fills obj3. Any other index checks obj and obj3 with vp.g_2.f and returns a new CartProduct, with the price taken through a Number cast and longValue.

The nested adapters it calls are not Apollo Adapters. They expose their write and read entry points as a and b, and those take the project's writer and reader types, G5.f_2 and G5.e_2. The sibling adapters DiscountItemAdapter, UserAdapter2 and IdAdapter are moving to implementing C5.a_2 with a(G5.f_2, CustomScalarAdapters, Object) and b(G5.e_2, CustomScalarAdapters). IdOnlyAdapter2 is passed into C5.c_2.c here, so it probably has to be of that same type as well. An adapter left on the Apollo interface cannot call its helpers or be wrapped by them, and that mismatch is the need here.

I could keep the Apollo interface and wrap each helper call in a bridge, but that adds a translation layer for this one class while the rest of the model package uses the project contract directly. The straightforward route matches the siblings. The class implements C5.a_2, toJson becomes a(G5.f_2, …), and fromJson becomes b(G5.e_2, …). The field-name call name becomes O0 and selectName becomes B0. Each nested toJson or fromJson becomes a or b. The throws IOException clauses go away, as they do in the siblings, and the three Apollo imports are no longer needed. The CustomScalarAdapters parameter type remains.

The behaviour must not shift. The write order stays quantity, product, price. RESPONSE_NAMES stays in that order, because the branch indexes depend on it, and the comment about keeping the two in step still applies. Product still goes through the nullable wrapper, so a null product writes and reads as null. The read path still requires quantity and price through vp.g_2.f before building the CartProduct. Price is still converted via Number, so an integer-typed box still becomes a long. A repeated key still overwrites the earlier value, because each branch simply reassigns.

Other things need to change or be checked alongside this. IdOnlyAdapter2 needs a look to confirm it is already on C5.a_2, since it is wrapped by C5.c_2.c here. Any caller that invokes CartItemAdapter3.INSTANCE through toJson or fromJson, or that expects an Apollo Adapter, probably needs a look too. Any code that catches IOException from these calls may no longer need the catch.

A test should round-trip a CartProduct through a and then b and get equal quantity, product and price back. It should check that the written object has its names in the order quantity, product, price. It should cover a null product, and input where the keys arrive out of order. It should feed an integer-sized price and confirm it reads back as the same long. Input that lacks quantity or price should still fail at the vp.g_2.f check rather than produce a CartProduct.